DetectorConfig's dynamicMethod dispatches protobuf lite operations to the wrong branches. Its case labels start at 1 and do not line up with the MethodToInvoke value being requested. Creating, building and parsing the message should each reach the right handler, so the config can be used at all.

Right now dynamicMethod switches directly on method.ordinal(). The case labels run 1, 2, and so on, with case 1 returning a new DetectorConfig. Enum ordinals start at 0 and follow the enum's declaration order, not the order these cases assume. So the first constant probably never matches any case, and every other request lands one slot or more away from its intended branch. The cleanest fix is a lookup table indexed by ordinal that yields the case number each constant should reach. This keeps the existing case bodies untouched. I could renumber every case and reorder the bodies instead, but that is more invasive, and other generated messages probably share the same numbering and need the same mapping.

The table class is new, so it has to be added alongside this file. It needs an entry for every MethodToInvoke constant, or an out-of-range ordinal will throw. Other messages with the same switch shape probably need the same adjustment and still need a look. A test should call dynamicMethod with each MethodToInvoke value and check it reaches the right behaviour. The new-instance request should return a DetectorConfig, and a build, serialize and parse round trip should succeed.